The classic home screen takes the tap regions on its home image from HomeScreenIcon rows stored for the event in the database. That entity really describes home screen widget icons, and it carries region and location columns only for this one use. Events already hand the classic home its image through config ("homeImage"), so the tap regions belong in the event's config as well. The classic home should read its regions, and the menu location each one leads to, from config. HomeScreenIcon should go back to describing widget icons only. The home screen test should follow the config.

Today HomeActivity.loadRegions opens a HomeScreenIconStore, queries by the event's appEventID, and keeps the resulting HomeScreenIcon list. handleHomeTouch walks that list, asks each icon contains(x, y), and navigates to getAction() on the first hit. HomeScreenIcon keeps x, y, width, height and action fields only to serve this. That ties the classic home's layout to a synced table of widget icons, while the image itself is already a config value. I plan to move the regions into a config value "homeRegions". Each region is written "x,y,width,height,location" in image pixels, and regions are separated by "@@@". The HomeScreenIcon fields, contains and getAction then go, along with their doc sentence.

Parsing the config string into int arrays is simpler than building a new entity or reusing HomeScreenIcon without persistence. I hold the regions in a final list, so an empty or missing value just leaves no regions, and touches go nowhere. Each part gets trimmed before Integer.parseInt, so spaces after the commas do no harm. A region with fewer than five parts, or a non-numeric part, would throw, and that probably needs a look later. The hit test keeps the old half-open bounds, x >= left and x < left + width, and the same for y. The old contains also required width and height above zero. With half-open bounds a zero-size region can't match anyway, so dropping that check changes nothing. The first region that matches still wins. The HomeScreenIconStore and QueryParams imports leave HomeActivity. HomeScreenIcon schema changes may matter to the database helper and need checking.

In HomeScreensTest, classicHomeRoutesTouchesAndButtons currently goes through brickWall, takes the next started activity, and calls syncEventData so the stored regions exist. Instead it should copy the current ConfigInfo values into a HashMap and set homeScreenVersion to "1", since an event below home screen version 2 opens the classic home. It then installs that as a new ConfigInfo, sets wifi download in settings, and builds HomeActivity from IntentFactory.createHomeIntent. This assumes the stub server's config carries homeRegions matching the expected regions, which is worth confirming.

The test should still pin down that a touch at (170,10) opens AboutEventActivity through location 12 in the (160,0 160x120) region. A touch at (100,200) falls outside every region and starts nothing. The banner and link buttons should keep working as before.